The design manager cannot hand its preferences `Capability` to `DefaultDesignProvider`, so provider construction does not compile. The provider should resolve fonts through that preferences capability. Java callers should also be able to build the manager without supplying preferences explicitly.

Today `DefaultDesignProvider` takes a `fontResolver` typed as `TextStyleProvider` from the `textstyle` package. `DefaultDesignManager` holds a `preferences: Capability` that defaults to `Capability()`, and it passes it as a named argument `preferences`. That name matches no provider parameter, and the type is wrong too, so the call fails. I could wrap the capability in a `TextStyleProvider` adapter, or rename the provider parameter to `preferences`. I'd rather retype `fontResolver` to `Capability`, importing it from `preferences`, and fix the call site to pass `fontResolver = preferences`. That keeps the name the provider body probably already uses and avoids an extra layer. I still need to check that every member the provider calls on `fontResolver` exists on `Capability`.

Kotlin defaults are invisible to Java, so I'll put `@JvmOverloads` on the manager's constructor. Overloads are generated by dropping defaulted parameters from the right, while non-defaulted parameters stay, so I need to check which parameters follow `preferences`. A test should pin down that a manager built without explicit preferences still produces a working provider, and that text styles resolve through the capability.